Search requests always go to Google's fixed Custom Search endpoint, and search suggestions always come from Google's fixed completion address. Nobody can point the app at a proxy, a mirror or a test server without rebuilding it. Both addresses should be readable from the app's "settings" preferences, under the keys "customSearchRootUrl" and "suggestionUrl". When a key is unset, the app should keep today's behaviour. In the same pass, the grouped bar lists should be reached through the group's general item list accessor.

Today the method that builds the Customsearch client creates a Customsearch.Builder with the transport and JSON factory. It sets the request initializer and the application name but never the root URL, so it always uses the library default. The suggestions code hardcodes its completion URL as a string constant. Both are reached through the same kind of code path, and App already exposes getAppContext(), so I can read SharedPreferences named "settings" in mode 0 from either place without threading a Context through.

I'll call isBuilder.setRootUrl with the stored value and fall back to Customsearch.DEFAULT_ROOT_URL. That keeps the unconfigured behaviour exactly as it is, and it's better than wrapping the transport or rewriting requests. The suggestion URL follows the same pattern, with the current hardcoded address as the default. One edge case: the client library probably expects the root URL to end with a slash, and a malformed value will fail at request time rather than at startup. For now I'll leave validation to whoever sets the preference. App.getAppContext() must also be non-null, which should hold once onCreate has set the instance.

Separately, WebBarGroup's list is now reached through getItems() rather than getWebBars(). The code touched here is the move-bar transaction, the empty-group cleanup and the selectionOffset/selectionIndex bookkeeping, and all of it needs the rename. The offset still comes before appending and the index after, so that ordering stays the same. A test should pin two things. The builder's root URL should equal the default when the key is absent and equal the stored value when it is present. The offset and index should still equal the list sizes before and after the results are appended.